The card reader feature handler takes a catch-all `UniversalAdapter` as its log native interface dependency. That type says nothing about what the handler needs, and the same adapter is passed for unrelated roles such as BLE. I want each constructor parameter typed by the specific native interface it stands for, so the wiring and test fakes make sense.

Today `CardReaderFeatureHandler` takes a `universalAdapter: UniversalAdapter` parameter next to `cardreaderNativeInterface`. The lifecycle scheduler fills it from `source.universalAdapter`, and the factory also types `bleAlloc` as `UniversalAdapter`. One broad type serves several distinct native roles, so nothing tells you which role a given slot expects. The handler probably uses no member of the adapter and calls the log JNI directly, so a narrow marker type for the lcr log native interface is enough. I keep the parameter name `universalAdapter` so call sites with named arguments don't break.

The retype has to flow through the factory field and the scheduler's local in the same step, or the code won't compile. BLE gets its own interface type in `BleBackendProcessor` and the factory's `bleAlloc`. The factory's other broad types (`ImageConverter`, `SharedHelper`, `MinesweeperEventLogger`) get the same treatment. A test should build the factory with object implementations of these interfaces among its other arguments, then drive a remote reader's lifecycle, checking that features are relayed and cleaned up exactly once.